Image loads in the booking, payment, evaluation and guide-detail screens pass a bare `1` to `ImageUtil` to say the image is a remote URL. That number is unclear to readers and easy to get wrong. Callers should name the image source explicitly so the intent is obvious.

Right now `CharteredSBookAty.initView` calls `ImageUtil.loadRoundImg(mHeadImage, guideImage, 1, R.drawable.ease_default_avatar)`. The `1` means "remote URL", but nothing at the call site says so. Other activities repeat the same pattern: `SpecialSBookAty`, `AirportSBookAty`, `OnedaySBookAty`, `HotelPayAty`, `OrderPayAty`, `EvaluateAty`, and several `loadRoundImg`/`loadImg` calls in `UserGuideDetailAty`. I want an `ImageType` in `com.common.util` with a `RemoteUrl` value, and `ImageUtil`'s loading methods should take that type in place of an int. A typed parameter lets the compiler reject stray numbers, which a plain named constant would not do.

Because the signature changes, every caller has to switch over together. Some of those callers are probably in files I haven't opened yet, so I need to search the whole project for `loadRoundImg` and `loadImg` and check that it still compiles. Each caller also needs the import. Behaviour should not change. A test should confirm that passing `RemoteUrl` takes the same path the old `1` did, and that the default-avatar fallback still shows when the URL is null or fails to load.